The Koin definition objects for our ViewModels do not build against the Koin API we depend on. They import a bare `parameter.ParametersHolder` and call an unclear `scope.c(...)` resolver. They need to compile and resolve their dependencies through Koin's public API again, with injection behaving the same as before.

Today WallpapersListViewModelDefinition implements Function2<Scope, ParametersHolder, WallpapersListViewModel> and builds the ViewModel from three explicit lookups: Application, ChatGptApi and Bundle. Each lookup uses scope.c(null, SomeClass::class, null). Neither `parameter.ParametersHolder` nor `scope.c` is a name that Koin publicly exposes, so the definition doesn't fit the library. I'm switching the parameter type to org.koin.core.parameter.DefinitionParameters and resolving each argument with scope.get(). Type inference from the WallpapersListViewModel constructor picks Application, ChatGptApi and Bundle in that order. That keeps the lookups unqualified and lets the constructor drive them, rather than spelling out KClass arguments.

The same edit has to go into every sibling definition object: Tab, Sign, Book, Mine, Guide, History, WithDrawal, WallpapersTab and WallpaperDetails. Probably the module wiring that passes these objects also needs a look. Bundle is still taken from the scope rather than from params, so resolution still fails if no Bundle is registered. A test should start Koin with the modules and resolve each ViewModel, including the Bundle-dependent ones.